Several Robolectric tests open screens from a started intent by each copying the same few lines. They check the intent's target class, build and set up the activity, record it in SelectCrewTest.OPENED for closing, and return it. The duplication should go, so opening a screen from an intent works one way in every test and is kept in one place.

In OrderPushTest, the helper that follows a push notification reads the saved intent from the notification's contentIntent. It then asserts the target is SelectCrewActivity, builds the activity with Robolectric.buildActivity(...).setup(), adds the controller to SelectCrewTest.OPENED and casts the last entry back out. SelectCrewTest.open(Intent) already does exactly this for SelectCrewActivity. FinishRideTest repeats the pattern for FinishOrderActivity. So I am generalising open into a class-parameterised version taking the activity class and the intent, and keeping open(Intent) as a shortcut.

Here the push helper only needs to return SelectCrewTest.open(opened). The class assertion stays, so a push that opens a different screen still fails the test. The activity still lands in OPENED, so the After cleanup should close it as before. This also drops the cast on the last list entry. Once the Robolectric import has no other use in this file it can go, but that still needs a look.